The sales invoice list screen has fallen out of step with the shared toolbar, shared view model, its own view model and its layout binding, all of which now use a consistent vocabulary across the app. The purchase invoice list, product return and new-sale screens already use that vocabulary, but this fragment still refers to the old member names. The fragment must be brought in line so the project builds again. The screen should behave exactly as before: the menu icon opens the options dialog, success snackbars appear over the invoice list, and returns open with the chosen voucher loaded.

Right now the sales invoice list fragment talks to the toolbar through actionClickEvent, actionIconVisible and actionIcon. It anchors its success snackbars on dataBinding.recyclerView, assigns sharedViewModel.voucherDetails directly, and reads viewModel.filterVisible in onDateSelected. The toolbar properties, shared view model, list view model and layout are being brought to one naming scheme. The sibling screens already use addEvent, actionVisible, icon and setVoucherDetails, so these old references probably no longer resolve. This fragment is one of the places still holding them.

The fix is to point every reference at the new member rather than keep aliases for the old ones. An alias on the toolbar properties would let this file compile unchanged, but it would leave two names for the same event and icon. That would undo the point of the cleanup. The purchase list, product return and item listing fragments have already moved to the new names, so this screen should match them. I use addEvent both where I observe it and where I call removeObservers in releaseResources, so the two stay paired. If I renamed only one of them, the other would still name the old event and the file would not build. actionVisible and icon replace the old visibility and icon fields in the setup block. The ic_menu drawable and the true visibility value stay the same.

For the snackbar anchor, the list view in the binding is now exposed as invoiceList. Both success branches need to use it: the one after cancel and the one after return or unallocate. Each still shows data_save_success_message for 600 and then calls loadVouchers. On the shared view model, the voucher goes through setVoucherDetails(voucher), which matches the purchase list. I call it before openProductReturnFragment with "sales", so the return screen still finds the voucher already set. In onDateSelected I only change the name read to isFilterVisible. The branch logic does not change: when the filter is visible the date goes to fromDate, and otherwise it goes to toDate.

The other files in the project that reference the old names need a look too. Any layout expression or screen still using recyclerView, actionClickEvent or actionIcon on these classes would break the same way. The binding for this fragment's layout has to actually expose invoiceList, so the layout id is worth confirming.

The build itself is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping the toolbar action opens the options dialog with pendingAction set to "itemSelection". A successful cancel or return shows the snackbar over the list and reloads the vouchers. Picking a return hands the voucher to the shared model before navigation. Picking a date with the filter visible sets fromDate, and with the filter hidden sets toDate.